The PASS login auth history screen no longer builds. The adapters now take their item-click and date-click callbacks as plain Kotlin properties, not through setter methods. The PASS login auth request model has also renamed its join-type parameter. This fragment needs to follow both changes so the module compiles again. Tapping a history entry and picking a month must keep working as before.

Today the fragment wires `PassLoginAuthHistoryAdapter` through `setItemClick(...)` and `setDateClick(...)`. Each gets an anonymous `ItemClick` or `DateClick` object. One opens `PassLoginAuthHistoryDialogFragment` with the selected history in a bundle, and the other calls `showSelectMonthDialog(year, month)`. When it builds `PassLoginAuth.ReqPassLoginAuth`, it passes the "J" value under the named argument `reqJoinYN`. The same kind of refactor is spreading across the codebase: other adapters expose `itemClick`/`moreClick` as properties, and request models are getting renamed fields. So these calls probably no longer resolve, and the adapter and request class still need a look to confirm. I'll assign `historyAdapter.itemClick` and `historyAdapter.dateClick` directly and leave the callback bodies as they are. I won't keep Java-style setters alongside the properties, because the other screens are dropping that pattern.

For the request, I switch the named argument to `notiType = "J"` and keep the value the same. I need to check that `notiType` really carries the join flag and isn't a different field. Otherwise the server would get a changed request without any error. Nothing else in this fragment should move, including the refresh-spinner reset. A test should check that tapping a row opens the detail dialog with the right history, that date clicks reach the month dialog, and that the auth request is sent with "J".